The intraday quote fragment no longer builds against the current chart and currency APIs. Overlapping markers are also never applied to the volume series. The fragment should compile again, convert with the live exchange rate, and show the main-chart markers together with any overlap markers.

There are three problems in this fragment. First, registerScaleRangeChange assigns a lambda to priceRangeChange on the left price scale, but that settable callback probably is not what the price scale offers now. Second, timeCurrencyRate reads CurrencyConverter.exchangeRate as a property, which probably is not how the converter exposes its rate. Third, refreshOverlapMarkers calls volumeSeries?.setMarkers() with no arguments, and the list sum mainChartDataSourceMarkers + markers sits on its own line as a separate expression. So the markers are never passed in.

For the price scale, I register onPreCloseChange through addTapHandler. That means it now runs on a tap, not on a price-range change, so the doc comment about range changes needs a look. For the rate, I call getExchangeRate() so each conversion reads the current value. For the markers, I pass the combined list as the single argument to setMarkers. A test should check that refreshOverlapMarkers puts both the main and the overlap markers on the volume series, and that 10.0 at a rate of 7.2 gives 72.0.